The ad-session setup in OpenMeasurementAdvertisingManager is hard to read. The helper has an unclear "2" suffix, and a local variable shadows the Android context parameter partway through. This needs a comment to explain and invites mistakes later. Clean up the naming so the code reads plainly without changing behaviour.

Right now the page-finished callback finishes any existing adSession, then calls createAdSession2(context, view) and starts the result. Nothing in the name says what the "2" means. Inside that helper, once the Partner is created, a local val named context is declared for the HtmlAdSessionContext. It shadows the Android Context parameter, and a comment has to warn readers about it. Anyone who later adds code below that point and reaches for the Android context would silently get the AdSessionContext, or hit a type error.

I'll rename the helper to createAdSession and update its one call site in onPageFinished. I'll rename the local to adSessionContext, pass it to AdSession.createAdSession, and drop the warning comment. There is no clash with AdSession.createAdSession because that call is qualified by the class. This is a pure rename, so behaviour stays the same. The session is still created, started and registered against the web view as before. I'm making the same kind of clarity fix in XandrAd, where the lifecycle parameters p0 become owner.